The image folder picker's code is harder to read than it needs to be. In getImageFolder the list that records which buckets have already been added is called temp. getImagesByBucket takes a snake_case parameter, bucket_id, which breaks Java naming convention. Its column array is called project, which reads like a noun for something unrelated rather than a query projection. I want these renamed so each name says what it holds, and so the image code matches the video folder picker as that is tidied the same way. This is a readability cleanup only. Picker behaviour must not change.

At present getImageFolder walks the MediaStore image rows. For each row whose file still exists on disk, it checks a list called temp to see whether that bucket id is already recorded. If it is not, it calls getImagesByBucket, and when that returns something it adds a Bucket built from the newest path and records the id in temp. getImagesByBucket runs a query filtered on BUCKET_ID, with the id passed as a selection argument and the projection held in an array named project. It then collects existing, distinct paths in DATE_ADDED descending order. The logic is sound, but temp, bucket_id and project tell a reader nothing or mislead them.

I rename temp to folderIds, bucket_id to bucketId and project to projection, and update every use. That covers the contains and add calls, the selection-args array, the query call and getColumnIndex. I leave imageCursor alone in this method because the name already fits images. In the video fragment the same cursor variable was a copy-paste leftover, so it becomes cursor there. I considered swapping the folderIds list for a set, since contains on a list is linear. That would be a behavioural and structural change, though, and the aim here is a pure rename. I also leave the query, the existence checks and the ordering exactly as they are. I am keeping both fragments in step so they continue to read as mirror images of each other.

The renamed identifiers are locals and a parameter, so nothing outside these methods should refer to them. Callers pass arguments by position, which means the parameter rename cannot break them. I still want a quick search for any other use of these names to be sure. A test should confirm that the folder list comes out the same as before. That means each bucket appears once, its cover is the first path returned for it, and a bucket is still picked up even when its first rows point at deleted files.